The login screen tests do not cover the extra entry points a terminal shows when the emergency verify menu and the offline login type are turned on. Nothing checks that tapping 应急验证 opens the emergency verification screen, that 离线模式 warns when no offline check address is configured, or that tapping 在线 returns to online login against the normal server. A regression in any of these would go unnoticed, and they matter when the network fails.

Today the login test class checks the ordinary login flow, such as the site id, the sell ticket menu setting and the not-authorised dialog. It never turns on the emergency verify menu or the offline login type, so the branches of UserLoginActivity that react to those settings are never exercised. I want a test that sets both flags through Global._SystemSetting before the screen opens, because the menu entries probably only appear when the settings are already true at startup.

I am adding a test rather than changing the activity. First it clicks the text for R.string.outoffver and checks that the next started intent targets EmergencyVerifyActivity. Then it clicks R.string.offlinemode. No setting holds an offline check address, so the screen should show a dialog containing R.string.outline_hint rather than switching modes. Finally it clicks 在线 and checks that the view R.id.online becomes View.GONE. It also checks that Global.url_client still points at the local test server on session.server.port(), so returning to online mode keeps the normal client URL.

I reuse the existing Session helpers (loginScreen, clickText, nextStarted, dialogText, string) and need imports for View and EmergencyVerifyActivity. "在线" is passed as a literal string. I still need to confirm that this matches the label on screen. The flags are set on the shared Global._SystemSetting, so I need to check that the class's @Before/@After reset that state and the flags do not leak into other tests.